The authorizers and their helper classes use vague or leftover local names that make the authorization logic hard to follow. In the append/insert authorizer the client is called appData, the commit message is jobj, the node being added is o or n, and the same pattern shows up elsewhere: tWS, splt, a constructor parameter p, and a stored object o in the conflict check. Reviewers have to keep working out what each variable holds. I want these names to say what they hold, consistently across the authorization code, with no change in behaviour.

The append/insert authorizer takes a message and a OneClient, which it calls appData. If the message is a commit, it casts it into a local named jobj, unwraps a managed append or insert statement, and passes the child, the parent and appData to checkObjects. There the child is o, and after the cast to Addressable it becomes n. checkAppend authorizes when n's URI starts with the destination URI plus a slash, or when n is an empty node. Otherwise it loads n's URI through appData.one() and hands the result to AppendConflictCheck. None of these names tell the reader anything, and appData is misleading, because the object is the client that the DSL runs against.

The fix is renaming only. The parameter becomes client, the commit becomes commit, and the added object becomes child before the cast and node after it. I use node in both checkObjects and checkAppend so the value keeps one name all the way through. I'm keeping the short dest next to destination in checkObjects, since it only exists to hold the cast. Restructuring the code would mix logic changes into what should be a review-free rename, so I'm not doing that.

The same naming has spread into the helpers, and leaving them as they are would make the code inconsistent. AppendConflictCheck stores the node as a field n and names the dereferenced value o. These become node and stored, so the equality check reads as stored.equals(node). Its constructor parameter changes with the field, and so do the uses in the token-parent check, checkRequiredToken and onUnauthorized. PutOwnerAuthorizer and MessageAuthorizer also have the appData parameter, and PutOwnerAuthorizer also has the jobj local, and they get client and, in PutOwnerAuthorizer, commit to match the Authorizer signature used elsewhere. MissingTokenHandler's constructor takes p, which becomes parent to match its field. SecretStripper's tWS becomes token, and CauseRelay's splt becomes noMatch, which also drops a redundant pair of parentheses around the cast.

Renaming a constructor parameter to the same name as its field could go wrong if the body had a bare assignment without this. Both MissingTokenHandler and AppendConflictCheck already assign through this.parent and this.node, so they are fine. Local renames next to existing names also need care. In AppendConflictCheck, a context's client is passed by calling context.client(), so it doesn't collide with anything. Anything that reads AppendConflictCheck's n field from another class in the package will stop compiling, so I should search for uses of .n before I'm done.

Parameter names don't affect callers, because Java binds arguments by position, so implementations of Authorizer and anything calling checkObjects or checkAppend stay untouched. The comment explaining that non-Addressable values and references are passed through still matches the renamed child. I should reread the comments that mention the node or the destination so they still fit the new wording.

There is no new behaviour to test. The existing authorizer tests should pass unchanged, in particular the cases for prefixed child URIs versus sibling URIs such as /docs2, empty nodes, equal stored objects, and a missing token parent producing the implicit-put refusal. A clean compile is the main check that no reference to a renamed field was missed.